The Drive job tests do not check the backup round trip with Google Drive. Nothing confirms that a backup started from the Home screen reaches Drive as an archive, or that a restore from Drive brings deleted documents back. I want a test that runs both backup and restore against the fake Drive server, signing in each time, so a regression in either direction shows up.

DriveJobsTest already drives individual Drive jobs and checks their results, such as the page count of an exported PDF. CloudJobsTest has a backup/restore round trip that lists every file under the projects folder and checks they all come back. The helpers it uses for that, files and deleteAll, are private, so they cannot be reused. I plan to make them package-private rather than copy them, so both tests compare folders the same way. The new test creates a "Common" document and records its files, including the document's folder, under a "Common/" prefix. It then opens MainActivity and starts backup_store_google_drive from the menu. The comment places these menu items behind the licence dialog, so CloudJobsTest.menu probably handles that, but I still need to check.

After signing in, the test waits until "MDScan Backup/MDScan3Backup.zip" exists on the fake drive and is a file, not a folder. Then it deletes every project folder and asserts the projects directory is empty. Without that step, the restore check would pass on files that were never removed. Restore needs its own sign-in. The final assertion uses containsAll instead of equality, so extra files written during restore do not make the test fail. It still requires every original path to come back.